Dialogs throughout the project log their settings by calling report() with a bare literal 3 as the level. Nothing says what 3 means, and the same number is copied everywhere. The level should be given by its meaning on Reportable, so the calls read clearly and stay consistent.

In the JPGISMieDiffXmlDialog, reportSetting writes the reference folder, the target folder and each selected "比較しない" checkbox through reportable.report(3, ...). The 3 is a magic number. A reader has to know the level scheme of Reportable to tell that these are ordinary report lines. The same literal appears in the reporting methods of many other dialogs and panels, so it is spread across the codebase.

I replace the literal with the named Reportable.REPORT constant. It should hold the value 3, so output levels do not change. This file already refers to the Reportable type, so it likely needs no new import. Files that only use LandReport probably do need the import. I keep the message strings and the checkbox loop as they are. There is no behaviour to test apart from the constant's value, so a check that Reportable.REPORT equals 3 is enough. Any remaining bare 3 calls in files I have not touched still need a sweep.